ChatView stores its ad settings in fields named as if they held chat data: userName, userReply, chatMessages and chatHistory. Anyone reading the ad code for ChatView is misled. The fields should have names that say what they hold, matching the other screens, with ad behaviour unchanged.

In AdManager's ChatView branch, the interstitial id is read from chatView.userName. The native app-ads list is read from chatView.chatMessages. The Tchirt config is read from chatView.chatHistory. The loader that parses the remote JSON writes the admob_intersial value into userName, iron_source_key into userReply, json_apps_ads into chatMessages and tchort_ads_link into chatHistory. AdLoadRunnable even carries comments explaining that ChatView's id "comes from userName" and its key "from userReply". That shows the names give no hint of their purpose. CallView and WallActivity already use interstitialAdId and VideoView uses tchirtAdConfig, so I am giving ChatView's fields the names interstitialAdId, ironSourceKey, appAds and tchirtAdConfig.

This is a pure rename, so every reader and writer has to move together: the ChatView declarations, the JSON loader, AdManager's flag computation, and both ChatView cases in AdLoadRunnable. The now-redundant comments there can go. The hasAppOpenConfig check keeps its exact shape: a null check plus non-empty first and second. I'll grep for any remaining uses of the old names, since a missed one in another file would fail to compile. A test should confirm that, given the same JSON, ChatView ends up with the same hasInterstitialId, hasNativeList and hasAppOpenConfig values as before.